The scrobble action enum in the Trakt service package has the generic name ScrobbleAction, which does not say it belongs to Trakt. It is being given a Trakt-specific name. Every player-side caller that scrobbles START, PAUSE or STOP has to compile and behave as before under the new name.

This file has a Trakt stop helper, traktStopCoroutine. It imports ScrobbleAction from com.melrelio.app.service.trakt and passes ScrobbleAction.STOP to TraktSyncService.scrobble inside a runCatching block. It sends the current context's media, the episode, lastPosition and duration, with force set to false. Once the enum is renamed to TraktScrobbleAction, the old import no longer resolves, so this file breaks. The fix is a rename only: swap the import and the STOP reference. The call arguments and the runCatching wrapper stay as they are.

A typealias for the old name would spare the call sites, but it leaves two names for one concept. Updating every user directly is cleaner. The other callers need the same edit: TraktStopSync, the pause scrobble helper that goes through TraktAuth, and scrobbleStart in LanguagePickerDialog. scrobbleStart also changes its meta parameter from MediaMeta to Episode. I still need to search for any remaining ScrobbleAction references. A compile of the whole module is the real check. A test only needs to confirm that the stop path still sends STOP with the same arguments.